The safe-parcel write helpers are currently called through a class named LoadCallback, in a package called common. The name says nothing about writing parcels, so anyone reading a writeToParcel method has trouble seeing what these calls do. The parcelable classes, SignInRequest among them, should call these helpers under a name that states their purpose. The bytes they write must not change.

Right now SignInRequest.writeToParcel opens an object header with magic 20293. It writes version as a 4-byte int at field 1. It writes account as a parcelable at field 2, passing the caller's flags on, then scopeCount as a 4-byte int at field 3 and signInAccount at field 4. Last, it closes the header. All of these helpers live on LoadCallback. The only problem is the name. I'm pointing every caller at the SafeParcelWriter class in com.google.android.gms.common.internal.safeparcel and dropping the common.LoadCallback import. I'm doing this instead of keeping LoadCallback as an alias, so that the misleading name goes away everywhere. The field numbers, sizes and order all stay as they are, because readers depend on them.

The same swap has to happen in ClientSettings, ServiceSettings, ListResponse and the static writeServiceRequest in ParcelableCreator. Probably other parcelables need it too, and I still have to look. One spot is more than a rename: ListResponse used writeList, and on the new class that becomes writeTypedList. That could change the encoding, so I need to check it. A round-trip test for each class should write, then read back, and assert that every field matches. That includes null nested parcelables, and the null arrays and binder that get skipped.